The More tab has no way to rate the app. The menu offers about, disclaimers, veterans' benefits, notification settings, privacy and data, feedback and terms of use, but nothing that leads to a review. Add a "rate this app" row, placed after feedback, that asks Play for the in-app review. Where no Play Store is present, it should open the app's store listing instead.

Today AccountFragment builds the menu with addRow calls. Feedback starts its intent directly, and sign in and sign up go through viewModel.navigate with a route parsed as a Uri, using the LOGIN_ROUTE and SIGN_UP_ROUTE constants. The app already knows a rating link: the new splash test treats a link ending in userRating as the rating route. In HomeActivity, DirectToRatingApp currently does nothing, with a comment saying the review flow waits on the build. I'm switching that branch to call AppReviewHelper.requestReview in the same set of changes.

Rather than calling the review helper from the fragment, I'll add a row that navigates to a new "userRating" route. That sends the tap through the same path as the deep link, so the home screen's DirectToRatingApp handling owns the review flow and its store-listing fallback in one place. I'll put the route next to the other route constants and mention the row in the class doc. The home navigation test should click tv_rate_this_app with only a market-scheme activity registered, then assert that the next started intent's data is the market details URI for the package. That pins down the fallback when Play is absent.